Logging in through the view model does not yet work end to end. The session store and the restore-on-start path need the persisted login, meaning server address, encrypted token, user id, name and server id, written under the same meanings that restore reads back. The continuation that saves the session also has to be callable from the view model and from the other callbacks that go through it. Without this, a successful login can be stored incorrectly or fail to come back on the next start. Tests should cover login, storage and restore.

StateMachineContinuation picks a behaviour by stateId. Its entry point is a method named resume, and one branch calls resume on a callback to hand over an accumulated delta. The branch that stores a session reads session.url, session.token and session.sessionId. The view model's restore path builds an AuthSession from url, token, user id, name and server id, then calls invoke on a new StateMachineContinuation with id 14. The tests read serverUrl, accessToken and serverId on AuthSession. So the field names this file uses no longer match the session type, and the entry point name does not match how callers now reach it.

I am renaming the entry point to invoke rather than keeping resume and adding a forwarder. The restore code and the callback branch both call invoke, and a single name means no caller can end up on a stale path. The callback branch changes to callback.invoke(pending). Its ordering stays as it is: pending is cleared before the call, so deltas added during the callback carry over. Because that branch returns Unit.INSTANCE, I need to import kotlin.Unit. In the store branch, "s_url" is written from serverUrl, the token passed to the cipher is accessToken, and "s_sid" takes serverId. The keys themselves stay the same.

Other implementers of ContentSlot probably need the same rename, so I should check them. The tests should confirm that every stored key matches the session after login. They should also confirm that the stored token is not the plain token and decrypts to it when the first 12 bytes are used as the IV. Finally, a token that does not decrypt should leave the session null on the next start.